The user-search presenter subscribes to its search and follow requests through a call named `.e(...)`, a name that is unclear and hard to read. Both requests should subscribe through the standard RxJava observer hook, matching the other chat and payment presenters. Behaviour should not change, and the code should be easy to follow.

In ChatResultUserPresenter, two chains attach a NetworkErrorDevourObserver with `.e(...)`. One is the paged user search with searchType "user". The other is followUser2 with targetUserId. The result is handed to addDisposable, so the call has to return something disposable. That is the contract of RxJava's `subscribeWith`, which returns the observer it is given. The related presenters (ChatFans, ChatDetail, UserBalance, PayOrder and others) are being moved from `.e` to `subscribeWith` and from `.i` to `flatMap` in the same way. So the cryptic single-letter calls should become the standard operators rather than get a local wrapper.

This file only needs the subscribe call swapped at both sites. The anonymous observers, with their onNext bodies and view null checks, stay as they are. I still need to check that whatever defines `.e`/`.i` can be removed once nothing calls them, and that the generic types still compile with `subscribeWith`. A test should pin that search results and follow responses still reach the view, and that errors still go through NetworkErrorDevourObserver.